When BuffDialogActivity is launched without a message extra, no dialog appears and the activity stays open, leaving the user stuck on an empty, transparent or blank screen. In that case the activity should close right away so the user is not left on a dead screen.

Right now the activity reads its extras, sets the screen orientation, and then shows the alert dialog only inside `message?.let`. If `message` is null, nothing runs and nothing calls finish, so the activity lingers with no UI to dismiss it. The comment above the block even notes this. The fix is to hang an elvis branch off the `let` block that calls `onFinish()`, which the dialog listeners probably already use to close the activity. Reusing that path should keep closing behaviour the same whether the dialog is dismissed or never shown. I'd rather do that than call `finish()` directly. One catch: `BFAlertDialogUtils.show` needs checking for whether it returns null. If it does, `let` would yield null and `onFinish()` would fire right after showing a real dialog.

I'll update the comment to say the activity finishes at once. A test should launch the activity without a message and assert it finishes. With a message, it should stay open until a button is pressed.